The start-up test for the app checks only a first launch: it grants the permissions and expects the welcome screen. There is no check of a device that has already finished its first start. On such a device the start-up phase should run on to the home screen with the task kit ready on the engine's link. That path needs a test so that regressions in the later start-up hooks are caught.

The start test today launches the activity through AndroidHost and finds the permission request screen. It allows the requested permissions, runs the clock for five seconds and asserts that the welcome screen shows. That covers only the fresh-install branch. A device that completed its first start takes a different route: the start-up phase goes past the welcome step and runs its later hooks, probably including the one that brings up the task kit against the engine. Nothing exercises that route today. The other new tests, such as the voice selection and audio alert tests, also depend on those hooks having run.

I'm adding a second test in the same class instead of extending the first, because the two branches begin from different device state. It calls host.prepareRegisteredDevice() before launch, runs for twenty seconds to give the later hooks time, and asserts two things. First, that the current screen is a SigHomeScreen, which means importing that type. Second, that activity.getAppKit().getTaskKit().isReady() holds. Checking only the screen could pass even if the task kit never links up, so both assertions are needed. The class comment should also describe this second path. AndroidHost's preparation of a registered device still needs a look; it probably changes alongside this.